The crossfade and drawing code in the analog clock view is hard to follow. Locals like bmp0, bmp1, bmp0l, bmp1l, b0, b1 and a0 don't say which is the current theme, which is the previous one, or what they hold. A bare API level number guards the drawing-cache workaround, and there are casts that add noise. I'd like this section to read clearly so the theme crossfade can be reviewed and changed safely later. Drawing behaviour, alpha values and timing must stay exactly as they are now.

The draw path takes bitmapSets[theme] as the current selection. It takes bitmapSets[previousTheme] as the previous selection, or null while previousTheme is still -1. It checks whether each set is loaded, advances animTime, and then picks one of three branches. If nothing is loaded, it shows the background and possibly the loading ring. If only the previous set is loaded, it draws the previous clock at full alpha. If the current set is loaded, it either crossfades over theme 0 and theme 1 or draws the settled clock, using the cache when the hands are still. The logic is sound, but the names hide it. bmp0 is the current set and bmp1 the previous one, which is the opposite of what the digits suggest. Inside the crossfade, b0 and b1 are really theme 0 and theme 1, not current and previous, which makes confusion worse.

My plan is a pure rename. bmp0 becomes currentSet and bmp1 becomes previousSet. bmp0l and bmp1l become currentLoaded and previousLoaded. In the crossfade, b0 and b1 become theme0Set and theme1Set. a0 is reused for both theme passes and a1 is declared but never used. I'll drop a1 and call the single variable themeAlpha, since it holds the per-theme paint alpha in each pass. I'm not restructuring the branches or the alpha formulas. This task is about readability, and a rename is easy to check line against line, whereas merging branches or pulling out a helper would mix in behaviour risk.

In the drawable callback, the check Build.VERSION.SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That is the same value (16) but says why the destroyDrawingCache workaround exists.

The part that needs care is the casts. The code casts progress to float in the slideAlpha line, and casts the result of animTime / animTarget to float in getControlFade. The slideAlpha cast is redundant only if progress or maxProgress is already a float. If progress and maxProgress were both ints, dropping the cast would turn the crossfade into integer division. slideAlpha would then sit at 0 until the end and jump to 255. That does not apply to animTime and animTarget, because that cast comes after the division. animTime += frameDelta compiles even for an int field, so that line proves nothing. I need to check the field declarations before removing either cast. If any of them is an int, I keep the cast.

Nothing outside this file should depend on these names, because they are all locals. The fields theme, previousTheme, progress, maxProgress, animTime and animTarget keep their names. The draw helpers drawClock, drawCachedClock and drawLandscapeBg get the same arguments as before, just under the new names. I'll also make sure every reference is updated, especially the trailing invalidate() condition, which uses the current-loaded flag together with progress < maxProgress.

A test should pin down that behaviour doesn't change. At the midpoint of the crossfade, the value the comment describes as half of the 333 ms range, slideAlpha should come out as 128. At progress 0 and at maxProgress it should be 0 and 255. getControlFade should return 0 and 1 at the endpoints when animDirection is positive, and 1 and 0 when it is not. For the branches, I'd check that with only the previous set loaded, drawClock receives the previous set. With the current set loaded and progress at maxProgress, the current set goes through the cached or uncached path depending on handAnimator.isSettled().